The screen for weighing with a baby or pet has several problems. The title bar's right icon still shows, because the call meant to hide it sets the icon's size instead. The references to the back icon's id point to a location in the base view resources that is no longer current. The two "add child" entry points go through a navigation helper rather than opening the family-member edit screen directly. The right icon should be hidden, back should keep closing the page, and adding a child or pet should open the member editor as it does now.

In initView the title bar builder calls setRightIconSize(8). The 8 reads as View.GONE, so the intent was clearly to hide the right icon. As written, it only shrinks the icon, which probably leaves a tiny but visible and clickable element in the corner. The fix is to call setRightIconVisibility(8) and keep the same value. I could write View.GONE, but I am keeping the literal so the change stays narrow, even though the next builder call already uses View.INVISIBLE by name.

The back icon is referenced twice in this activity as com.fenvatia.haoqing.base.view.R.id.id_left_iv. One is the findViewById in initView and the other is the when branch in onClick. That id is now reached through R.ViewIds rather than R.id. The container name is unusual, and I still need to check how the base view module exposes it. Both references have to move together. If the findViewById is updated and the onClick branch is not, the branch never matches, and back stops working from that path. GardaNiaListActivity and ScaleFamilyMemberBodyDetailActivity compare v.id against the same id inside their title bar click listeners, so they move to R.ViewIds in the same change. Other users of id_left_iv probably exist and need a search.

The "add child" path appears in two places. One is the yes button of the no-child dialog and the other is the callback that runs after the family user limit check. Both call AppLog.openAddChild(context, false, null, isPetType()). I am replacing the navigation.AppLog import and calling NewOwerEditMemberActivity.start directly with the same four arguments. That way the pet flag and the two fixed arguments pass through unchanged. I prefer this over keeping a thin helper, because the helper only forwards the call and hides which screen opens. The limit check and its toast still run before the start call, and mNewYmDialogYesNo is still cleared after dismiss.

A test should check three things. First, the right icon is not visible once the title bar is built. Second, tapping the back icon finishes the activity through both the direct listener and onClick. Third, each add-child entry opens the member edit screen with the pet flag matching isPetType(), for both a baby and a pet user.